The activity jobs tests cover the competitions search and the filter. They do not cover the "my competitions" journey (J-act-1): the activity history that the profile opens for a signed-in user. A regression there could let the history list every open tournament, or list nothing. We want a test that signs Ana in and opens the history the way the profile does. It should check that her league, "Spring Padel League", appears and that the open tournament "Winter Padel Open", which only the search lists, does not.

Right now the test class has a private `searchIntent()`. It builds an `ActivityCoordinator` for a user in Madrid from faked location, manager, formatter and other providers, then calls `openSearchActivities(null)` on it and casts the result to `PresenterNavigationIntent`. Building the coordinator and opening the search are fused into one helper. So there is no way to ask the same wired coordinator for a different screen, such as `openUserActivities`.

I'll split that helper. A `coordinator()` function returns the configured `ActivityCoordinator`. `searchIntent()` becomes a one-liner on top of it, so the existing search and filter tests keep their behaviour. I could copy the coordinator setup into the new test instead, but that would duplicate the fakes. A second helper per screen is also unnecessary, because the history test only needs one call.

The history is per user, so the new test has to be authenticated. After `useTestContext()` and initialising `Images` with the world context, it logs in through `services.authenticationService` with Ana's credentials. Then it refreshes `userServiceCache`, so the coordinator's user lookups see her. Both calls return something async, so I need to `await()` and `getOrThrow()` them, which means importing `com.gardator.foundation.await`. After that it opens the screen from `coordinator().openUserActivities(null)` via `openScreen` with the application. I'm assuming `openScreen` accepts whatever `openUserActivities` returns without a cast. That still needs a look.

The test should pin down two things. First, wait with `until` for "Spring Padel League" to show. Then assert that "Winter Padel Open" is absent from `shownTexts(screen)`. That absence check is what separates a user history from the general search, and the comment should say so. Checking for absence only after her league is on screen avoids passing trivially on an empty, still-loading list.